Several AX item-set implementations repeat the same null check and XDException-to-AXException wrapping whenever they fetch a row. I want that fetch-and-wrap logic to live in one place, so the item sets stay short and consistent and any future fix only has to be made once.

Right now getAlertClassificationItem calls checkForNull, then asks _itemset.getXDItem(row) for the row. It rethrows an AXException unchanged and wraps an XDException in a new AXException before building an AXAlertClassificationImp. AXAlertActionItemSetImp and AXSubscriptionItemSetImp have the same block, differing only in which wrapper they construct. The shared part is getting a checked, translated XDItem, so that belongs in the common base class AXItemSetImp as a protected helper, xdItem(row), which each subclass wraps in its own Imp type. A generic factory or callback would be more machinery than three one-line callers need.

Behaviour has to stay the same. A null item set still fails through checkForNull, AXExceptions pass through untouched, and XDExceptions still come out as AXException. After the move the XDException import in this file is unused and goes. A test should pin down both exception paths and the null case for one of these item sets.